ItemScreenNoArgAdapter and several sibling callback classes are typed against the opaque interfaces ol.a_2 and ol.k_2. Their purpose is unclear, and they don't line up with ordinary Kotlin lambdas. Type these adapters against the standard Kotlin function interfaces so they interoperate with normal Kotlin code and read clearly.

Right now ItemScreenNoArgAdapter implements ol.a_2. It holds its onEvent callback as ol.k_2 and takes that type in its constructor, alongside a HealthJourneyItemDetail and an int variant that selects which body runs. Judging from the class comment ("No-argument lambda") and how they are used, a_2 is a zero-argument function and k_2 is a one-argument function. In the rest of the codebase those are Function0 and Function1. Because the opaque names stand in for them, callers passing real Kotlin lambdas get mismatches, and readers have to guess what the types mean.

I'll move the adapter's supertype to kotlin.jvm.functions.Function0 and the onEvent field and constructor parameter to Function1. The variant dispatch and field assignments stay the same. This only works if the sibling adapters switch at the same time. TapTargetFunction, FormTextInputSupplier, StateScreenSupplier, WidgetStackInvoker and the others need the same treatment, and ol.o_2 becomes Function3 in RichTextAdapter. Otherwise values passed between these classes stop type-checking. The invoke signature and casts in the body still need a look, along with any remaining ol.* references. A test should construct the adapter with a plain Kotlin lambda and check that each variant forwards to onEvent.